The password show/hide toggle on the account login screen sets the field's input type with bare numbers (144 and 129) and loads its eye icons into variables called `background` and `background2`. The result handler's request code parameter is named `args`. The phone login screen has the same magic-number problem. This makes the code hard to read and easy to break when someone edits it. I want these spots to read clearly in framework terms and to match how the phone login screen names things, with no change to behaviour.

Right now the toggle in `LoginAccountActivity` reads the button's tag, flips it between "0" and "1", and fetches `ic_kejian` into `background` and `ic_bukejian` into `background2`. It shows `background2` when `isVis` is true and `background` otherwise. It then sets the input type to 144 or 129, with comments that name the constants only loosely. The comment next to 129 says "TYPE_TEXT_VARIATION_PASSWORD", but that constant alone is 0x80, not 129. So the comment is itself slightly misleading. `PhoneLoginActivity` has the same toggle written with 0x90 and 0x81, and there it already calls its drawables `visibleDrawable` and `invisibleDrawable`.

I'll import `InputType` and spell out the values. 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That way each branch produces exactly the same integer as before, and the goal of no behaviour change holds. I'll rename the drawables so `ic_kejian` is `visibleDrawable` and `ic_bukejian` is `invisibleDrawable`, keeping the same choice for each `isVis` state. I'll make the same constant substitution in `PhoneLoginActivity` so both screens read alike. I could pull the toggle into a shared helper, but that changes structure beyond a naming pass, so I'll leave it.

In `onActivityResult` I'll rename `args` to `requestCode` everywhere it appears, including the super call and the `REQUEST_GET_USER_PSW` comparison. A related rename in `DeleteUserActivity` fits the same cleanup: the intent there opens `LoginActivity`, so `loginIntent` suits it better than `mainActivity`.

A test should pin down that toggling yields input type 144 and then 129 and swaps the icon accordingly. It should also check that a `REQUEST_GET_USER_PSW` result with `RESULT_OK` still clears the username and password fields.